Tests that turn the device to open a full-screen chart or portfolio reach into the app with reflection. They pull the private "sensor" listener out of SessionMonitor or the full-screen filter holder and feed it orientation readings by hand. Each test does this its own way and depends on a private field name. The device driver should offer one plain way to turn the device to landscape or portrait, so tests read like user steps and no longer depend on the app's internals.

Right now turningTheDeviceOpensTheFullScreenChart takes SessionMonitor's private "sensor" field through reflection, casts it to OrientationEventListener, and calls onOrientationChanged(0) and then onOrientationChanged(90) before device.idle(). AccountFullScreenTest has its own turn(degrees) helper that reads the same field name from getFullScreenFilterHolder(). Both copies break if the field is renamed, and each hard-codes which object owns the sensor. I want StartDriver to have turn(boolean landscape) to sit next to tap, hold and drag. It will feed the reading through the app's listener, which is why StartDriver now imports SessionMonitor and OrientationEventListener, and then idle. I could keep a shared reflective helper in the test classes, but the driver is where device gestures live already, and DeviceHost can then offer "turn landscape" and "turn portrait" steps too.

The driver has to send the reading the listener needs. The old code sent portrait first and then landscape, so a single turn(true) call must still make the switch happen. Turning back is the same: turn(false) after landscape has to return the user from the full-screen activity. That probably means turn sends the opposite reading first when needed, and it has to reach whichever listener is in use, SessionMonitor's or the full-screen holder's. The tests already pin this down. The chart test waits for GlbAnalysisFullScreenActivity with a shown chart_view, and the portfolio test expects GlbAccountFullScreenActivity and then the way back to "Total account size". In this test class I drop the imports that are no longer used: Field, OrientationEventListener and SessionMonitor.